Value classes like OsmMapMarker compare their fields through an unclearly named helper, j_2.a from q2. Equality code that shows no intent is hard to read or review. These comparisons should use the standard Kotlin intrinsic helpers so the meaning is obvious and consistent across the codebase.

OsmMapMarker's equals compares position, title and snippet through j_2.a. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same helper appears in map, calendar and takeout value types, and in TakeoutViewModel. Its sibling j_2.e is used for parameter null checks. I want every call site to read the same way, so I'll switch this file to Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin-generated code uses for exactly this job. I'll also swap the import.

The behaviour has to stay identical. Two null fields must still count as equal, and a null field next to a non-null one must not. The order of the checks stays as it is. I still need to look at whether hashCode uses anything from q2. A test should cover markers that differ only in snippet, and markers whose title is null on both sides.